Box sync fetches through the diary API interface, but the shared client now needs to be the one that serves getOur. That client is built from the configured API URL. The response body should come from a plain call execution, so a sync actually returns the fetched data and does not always fall into the failure path.

Right now ApiFetcher casts the shared client from API.RemoteActionCompatParcelizer() to DiaryApi and calls getOur. It reads the result through an unclear IconCompatParcelizer() accessor and its body field. The provider is switching to build OurApi from common.ServerConfig.getApiUrl(), so a DiaryApi cast would throw at runtime. Because fetch catches every Throwable and wraps it as a failure, that mismatch would not crash anything. BoxSyncUseCaseImpl would just see every fetch fail and never update boxes or the cursor. So I type the field and the cast as OurApi and get the body with execute().body().

execute() blocks, and the caller already wraps fetch in Dispatchers.IO. body() can probably be null on an unsuccessful response. How getFatalErrorRate.write handles a null value still needs a look. Tests should pin two things: a successful call yields the response wrapped as a result, and a thrown error becomes the failure result, not an escaping exception.